The playlist manager service builds every outgoing broadcast Intent in a local variable called `i`: on save, on error, on load success or failure, and on expand. A one-letter name that reads like a loop counter makes these blocks harder to follow. This matters most where the code sets status or swaps the current playlist just before sending. I want these local variables to have a clear, descriptive name, used the same way everywhere, so the broadcast code reads plainly. Actions, categories, extras and the order of side effects must stay exactly as they are.

Right now each place in this service that notifies listeners creates `new Intent()`, assigns it to a local named `i`, and then sets the action and adds `Intent.CATEGORY_DEFAULT`. It puts in extras such as FILENAME, STATUS or PLAYLIST_ID and calls `sendBroadcast(i)`. This happens in the save path (PLAYLIST_SAVED), in `broadcastError` (ERROR), in both arms of the load result (PLAYLIST_LOADED and PLAYLIST_NOT_LOADED), and in the expand path (PLAYLIST_EXPANDED). The code works. The trouble is that `i` says nothing about what the object is. In a service that probably also handles an incoming intent, a reader has to look twice to see which Intent is being filled in.

I'll rename every one of these locals to `broadcast`. The name says what the object is for and fits the `sendBroadcast` call it ends in. I'll use the same name in all five spots rather than a different name for each, like `savedIntent` or `errorIntent`. The action string on the next line already says which event it is, so per-site names would add length without adding meaning.

The repeated set-action, add-category, put-extras sequence does suggest pulling out a helper that builds the Intent. I'm not doing that here. The load and expand paths place `currentPlaylist = playlist` or `currentPlaylist = expanded` between creating the Intent and sending it. The save path calls `setStatus(PlaylistStatus.SAVED)` before it. The comments there stress that receivers must see the new state. A helper would have to respect that ordering, and it would turn a naming cleanup into a structural change. Keeping to a pure rename means the order of side effects, the action strings, the extra keys and their values all stay exactly as they are.

On scope, the two Intents in the load branch sit in separate `if`/`else` blocks, so giving both the same name causes no clash. `broadcastError` is a method name and doesn't collide with a local variable. Inside `broadcastError` the new local only lives in that method's body. I still need to check that no field or other local named `broadcast` exists in these methods. A field would be shadowed without warning and make the code more confusing, not less. I also need to catch every use of the old name in each block, including the `putExtra` calls inside the `filename != null` and `playlistId != null` checks in `broadcastError`. A missed one would fail to compile, or, worse, pick up some other `i` still in scope.

Nothing else in the project should need to change. The variables are method-local and none of the string constants or extras change. Receivers registered for these actions will see identical Intents.

Since behaviour is meant to stay the same, the tests that matter are the existing ones around broadcasts, and they should pass unchanged. If coverage is thin, a useful test captures the sent broadcasts for each path and checks the action, the default category and the extras. It should also check that the status or current playlist a receiver reads at delivery time is already updated, e.g. SAVED on save and the new playlist on load and expand. That pins down the ordering this rename must not disturb.